The card holder that binds a DpItem into a card is hard to read. It has a click listener field called clickListener3, a local DpItem called CardHolder, generic locals such as j, i and str2, and bare 0 and 8 passed to setVisibility. The click handler also holds the listener as a plain Object and casts it before use. Anyone debugging title or frame visibility must work out what each number and name means. The sibling holders have the same problem. The class should read clearly, and its behaviour must stay exactly the same.

Right now executeBindings takes the dirty bits into j under the lock and clears the field. It reads the title and image URL into title and str2 when the 9 mask (item or first bind) is set. It sets the title view to 8 when the title is null and to 0 otherwise. Under the 10 mask it computes the frame's visibility into i from DataBoundLayout.safeUnbox(null). On the first bind (bit 8) it attaches clickListener3 to the card view. Nothing here is wrong in the sense of a crash. The trouble is that every name hides its meaning. The local DpItem is called CardHolder, which is unclear and easy to confuse with the class itself. The setter's parameter is called wallHolder, which has nothing to do with this class.

I am keeping this pass to naming and constants, and the control flow stays as it is. The bit arithmetic, including the redundant inner checks of the same mask and the ORing of 16, 32, 64 and 128 into the local flags, stays in place. Reworking those would turn a safe readability pass into a behaviour change that needs its own review. The existing comment about the frame argument always being null stays as well. Whether that frame logic is right is a separate question and deserves a separate look, not a quiet edit here.

The concrete renames are these. The field clickListener3 becomes cardClickListener, j becomes flags, and str2 becomes imageUrl. The local item is called item, and i becomes frameVisibility. The literal 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, so the calls to setVisibility receive the same ints. frameVisibility starts at View.VISIBLE, just as i started at 0, and only becomes View.GONE when frameVisible is false. In onItemClick I declare the listener with the ItemClickListener type instead of Object, so the cast goes away. I keep the odd i = 1 and i = 0 dance because it keeps the branch identical: a null listener still means no call, and a null item is still passed through. In setItem the parameter becomes item, which is also why the assignment needs this.item.

cardClickListener is a public field. Before renaming it I need to search the project for any reference to clickListener3 outside this class. I expect none, but it has to be checked. The same cleanup applies to the holders next to this one. SquareCardHolder has clickListener2, a local AppItem called SquareCardHolder, and str and j. ToolbarViewHolder and DialogHolder have bool, bool2 and charSequence-style names, magic visibility numbers, and an unused RelativeLayout local along with its import. Doing them together keeps the naming consistent across the holders.

The edge cases are the ones the current behaviour already defines. A null item yields null title and null URL, so the title view goes GONE and the image loader gets null. An empty but non-null title still shows the title view. When only the frame bit is dirty, the title, image and text are not touched at all. The click listener is set only on the first bind, never on later rebinds.

A test should confirm that the refactor changed nothing observable. It should check the following:
- After binding an item with a title, the title view is VISIBLE. With a null title it is GONE, and with an empty title it is VISIBLE.
- The card view's click listener is installed once, on the first executeBindings.
- A click calls the listener with the current item, including when that item is null.
- A click with no listener set is a no-op.
- The frame's visibility is the same on repeated binds.